Three Robolectric test classes each drive the save-measure name screen by hand: find the started intent, build the screen, type a name, press save, hand the result back, then idle. These copies have already drifted apart. The maps screen test helper should do this once, so every test saves a measure the same way.

In SamplingTest the sampling helper taps the points and opens the save menu. It then builds DroidSaveMeasureActivity from the next started-for-result intent, sets ed_measure_name, clicks ivbtn_save, and passes the result back with a hard-coded Activity.RESULT_OK before idling 300 ms. AccountsTest does the same but uses the screen's real result code and idles 200 ms. SavedMeasuresTest also checks the prefilled name and calls later(). Three copies with small differences mean a flow change has to be fixed three times, and RESULT_OK could hide a screen that reports something else.

I'll put one name(String) method on MapsScreen. It reads the prefilled text before typing, so SavedMeasuresTest can still assert it, and forwards shadowOf(screen).getResultCode() rather than a constant. In SamplingTest the call becomes s.name(name), which drops the Activity and Robolectric imports. AccountsTest can move to MapsScreen.start and its tap and menu helpers too. The existing save and version tests should still pass, and SavedMeasuresTest must still pin the prefilled name.